Once a film finishes downloading, there is no check that it actually plays from the downloads list. Tapping it in the download manager should open the player on the local file, and it should play the whole film through to the end. Without this, a broken offline path could ship unnoticed, and people who download to watch offline would be hit.

The existing download test only shows that a film downloads as one file, lands in the done list, leaves the downloading list empty, and that the detail screen shows the done state. It never opens the download manager or plays anything. I will extend that test rather than write a new one, since it already has a finished download and the bean in hand, and rename it to match. From DownloadActivity I tap the "雪夜列车" row on the first manager page. The started intent's "videoUrl" extra must equal bean.getM3u8Filepath(), the local playlist and not a remote URL.

Then I launch PlayerActivity with that intent, wait for the PlayerView to report it is playing, and check a duration of 12,000 ms. To cover playback to the very end, I advance the clock 13 seconds, past that length. The position should then sit at 12,000 exactly, not stall partway or overshoot. The time advance needs java.time.Duration. The player's episode lookup by url_source, changing in PlayerController, probably matters here too, since a local file path must still resolve to the right episode.